The carbonation tank agitator state does not hold anything. Every getter on CarbAgitatorState (agitating, carbonator fault, high and low probe wet, probes detected) always returns false, and the setters throw their values away. The bean's hashCode is always 0, equals always says false, and toString returns null. Anything that reads the agitator's state, compares two states to spot a change, or logs one gets wrong or empty answers. The bean should keep the five flags it is given, compare and hash by those flags, and print them in a readable form.

Right now CarbAgitatorState is only a shell over StateBean. Its setters for agitating, carbonatorFault, highProbeWet, lowProbeWet and probesDetected are empty, and every getter returns false. The object methods are placeholders too: hashCode returns 0, equals returns false even for the same instance, and toString returns null. So a board update can never show up here, and any code that compares an old state with a new one sees a difference on every check. That code probably includes the change detection in the state framework. Logging one of these states prints "null".

The fix is to give the bean five private boolean fields behind the existing getters and setters. I make equals, hashCode and toString cover exactly those five flags. I keep the style of the sibling beans that are getting the same treatment, GPIOState and CartridgeAgitatorState: Objects.hash for the hash, an instanceof guard, field-by-field comparison, and a bracketed "Name[field=value, ...]" string. The fields are primitive booleans, so == is enough. GPIOState needs Objects.equals because its Boolean inputs can be null, but nothing here can be null. The handle passed to the constructor stays with StateBean and is left out of equality. Two agitators with the same readings will therefore compare equal. That matches how the other beans behave and keeps equality about the values.

One edge case is the instanceof check. It also lets a subclass compare equal, which is the same trade-off the siblings make. A null argument correctly gives false. Default values are all false, so a new state matches the old always-false getters until something sets a flag.

CarbAgitator also has to hand this bean out. Its getState currently returns null, so it needs a constructor that builds a handle under its parent and creates the state from that handle. Tests should pin down several things. Each setter should round-trip through its getter. Two beans with the same flags should be equal and hash the same. Changing any single flag should break equality. Comparing with null or another type should give false. toString should list all five fields with their values.